Connecting a third-party account from the third-parties screen misbehaves when the user returns from the connect page. Connecting Fitbit can stack up more than one "Use this tracker?" prompt, and connecting an app such as Strava wrongly asks "Use this tracker?" at all. Each page should answer only the list that opened it, and answer it once.

Right now `ThirdPartiesActivity.onActivityResult` calls super and then unconditionally forwards every result to the lifestyle fragment. When a fragment starts a page itself, the result probably already reaches that fragment through the super call. So a Fitbit page opened by the lifestyle list is heard twice, and a Strava page opened by the apps fragment also reaches the lifestyle fragment. The lifestyle fragment reacts to a returning page by asking whether to use it as the tracker, which explains both the extra prompt and the wrong one. The only result the activity itself has to hand on is the Google Fit permission request, code 125, because that one is started through the activity. So I forward only 125 and rely on super for the rest. I leave the `refreshApps()` call alone. Dropping the forward entirely would break Google Fit. Keying on the fragment's own codes would copy knowledge that super already uses when it routes results.

In the WebView tests I pin down the count of dialogs actually showing. After returning from the Strava page none should be up, and after the Fitbit page exactly one should be up before its positive button is pressed. I need a small helper that counts the dialogs Robolectric has shown that are still showing. Counting only the latest dialog would hide a duplicate.